Directory rows in the chat file picker can't be built with a file, view type or state, and their selected and check-box state can't change. Every row is an empty default. Rows need real content and must be toggleable so users can pick a directory.

Right now ChatDirectriesItemSource has only getters. Its file, itemType, selected and expanded fields stay at their defaults: a null file, type 0, and both flags false. Nothing can create a row that points at a real KdFileInfo, and nothing can flip the check box or its checked state. The holder needs this. It has to append one row per directory with a given view type, switch all rows into selectable mode, and keep at most one row selected by matching file id. So the row needs a constructor taking all four values and setters for selected and expanded.

I'm keeping file and itemType fixed after construction. A row's directory and view type don't change, and the holder rebuilds rows through clearData and addData, so mutable setters on those aren't needed. The class comment should change to say what the flags mean: expanded shows the check box, and selected sets whether it is checked. Tests should check that a constructed row returns its arguments and that the setters toggle each flag on its own.